After the user changes the language in Settings, the device search screen stops listing any TVs, so none can be connected. Whatever happens to the home screen along the way, search should keep finding TVs and a tap on one should still connect it.

Right now `MainActivity.onDestroy` stops discovery and then unregisters every device service from `DiscoveryManager`: Cast from `CastDiscoveryProvider`, and DIAL, Roku, DLNA and WebOS from `SSDPDiscoveryProvider`. Those services are registered once per process, in App. So once the home screen is destroyed, which probably happens when a language change recreates it, the services are gone. Nothing registers them again, and later discoveries find no TVs. I could re-register them when the activity is created. But that duplicates App's setup, and the registrations are really process-wide state that one screen shouldn't tear down.

So `onDestroy` only calls `DiscoveryManager.getInstance().stop()`, and I'll rewrite the comment to say why. Discovery is still stopped when the screen goes away, and the search screen's reload starts it again. A test should pin down the whole path: change the language from Settings, open the search, see the TVs listed, and tap one to connect.